The cell-data popup check treats the game flag backwards. A game whose gameData.cellDataOnly is 1 should trigger the popup, subject to cooldown and permissions, when the device is on a mobile connection only. Today only games with the flag at 0 can trigger it.

In checkPopCellData, when the local cellDataOnly is true I just defer to checkPopCoolDown, and I leave that branch as is. Otherwise I compute cellDataOnlyChecked from GamePlayerViewModel.game's gameData.cellDataOnly compared to 0. Only if that holds and FRConnectivityManager reports a mobile-only connection do I consult the cooldown. So the flag value that is supposed to opt a game in is the one that keeps it out. The fix is to compare against 1 and update the doc comment to match. A null game, null gameData or null flag still yields false.

I also read isOnMobileConnectionOnly as a property rather than a call. That matches how isCCOn is now read elsewhere. I still need to check that FRConnectivityManager exposes it that way.

Tests should pin down the following for the non-cellDataOnly branch:
- Flag 1 on mobile-only defers to the cooldown.
- Flag 1 on Wi-Fi returns false.
- Flag 0 returns false.
- A missing game returns false.